Several fragments use misleading names for their locals and fields. In WaitingFragment, the date formatter is called matter1 and the Nurse_RespondFragment it navigates to is held in waitingFragment1. Nurse_RespondFragment reuses the name waitingFragment1 for an Order_PayFragment, and MyCenTerFragment's points query runnable is called fThread. Readers misread what these objects are. The names should say what each object is, and behaviour should not change.

In WaitingFragment, matter1 is the SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss" in the setup code. waitingFragment1 is the Nurse_RespondFragment that replaces android.R.id.content once orderStatus equals "1" and the countdown callback has been removed. Neither name says what the object is, and the second looks like a copy-paste leftover. I rename them to dateFormat and respondFragment. The names follow the type and role of each object. A comment alone would not help, because the name is what shows up at every use.

The same leftover appears in Nurse_RespondFragment, where the Order_PayFragment given orderId under "key" is also called waitingFragment1. It becomes payFragment. In MyCenTerFragment the points-query runnable fThread becomes IntegralThread. Its instantiation in the btn_my_integral case and the comment on jsonExchange in message 2 need to change with it. Before finishing, I still need to check for any remaining references to matter1 elsewhere in WaitingFragment and to fThread in other classes. The existing behaviour is what a test should pin down: the formatter pattern, the fragment replacement on status "1", and the "key" argument passing.